The desk-card strip test no longer sets up the situation the strip is meant for. The strip opens over other apps, with the launcher home behind them. The test should create and pause the launcher's main screen so it exercises that real case.

Right now deskCardStripTogglesFromItsNavItemAndClosesOnDismiss only builds a bare Activity, fetches the AcFreshAirCard nav item, and toggles NavOverlay. MainActivity never exists in that test. The strip probably behaves differently depending on whether the launcher home is present and in front, and NavBarTest is getting the same treatment with the note "another app in front: home goes home". So the test needs an explicit MainActivity that is set up and then paused. That stands for another app sitting on top of the home. I could fake the foreground state some other way, but driving the real activity lifecycle through Robolectric.buildActivity(MainActivity.class).setup().pause() is the most honest way and keeps both tests consistent.

This needs a new import for com.dy.launcher.ui.MainActivity. The plain Activity stays as the window the overlay attaches to. The rest of the test should keep pinning down the same things: the nav item toggles the strip open and shut, and dismissing the strip closes it.